Code that uses the cipstorage library refers to it through opaque names such as e_2, g and q, with method names like a, b and c. This makes it hard to read or safely change the storage calls. The callers should use the library's descriptive API names instead.

ReportManager keeps a storage field of type e_2 and passes it to RecordStorage. There it is read with b(...), written with a(...) and cleared with the two-argument b(...), all using g.d. In RecordStorage, the overloaded single letters hide whether a call reads, writes or deletes. That matters for the per-day counters, where a stale value is removed. The library exposes readable names for the same operations, so I am switching the callers together: the StorageChannel type, getString, putString and remove, StorageMode, and WriteCallback with onResult.

In this file only the import and the field type change. RecordStorage's signatures now take StorageChannel, so the field has to match or the calls stop compiling. I keep StorageMode.d as the mode constant, because I have no confirmed descriptive name for it. Wherever ReportManager creates the channel, which is probably StorageChannel.get, still needs a look. A test should check that the "day:count" values and the per-day JSON map still round-trip under the same keys.